Call sites that fetch logic instances and write debug logs do it in several different ways. Some import `Logger` and others `AppLogger`. The logging call is sometimes `d`, sometimes `log`. The registry's maps are reached as properties in some places, as function calls in others, and in one spot through `LogicManager` rather than `LogicRegistry`. This invite red-packet dialog still uses the old logger import and the direct map properties. It should go through the same registry accessors and the same debug-logging entry point as the other callers, so that every caller compiles against one consistent API and behaves the same way.

Today this dialog resolves two logic instances inline. The first is `AccountService`, used to fill `tvInviteCode` with the user's invitation code. The second is `RedPacketApi`, called when the button reads "立即领取". Both follow the same pattern: hash the class, look the hash up in `LogicRegistry.logicMap`, and on a miss log through `Logger.d`. The code then reads the class from `LogicRegistry.logicClassMap`, or throws `IllegalArgumentException` if it is not registered. Finally it creates an instance by reflection and stores it back in `logicMap`. The other callers being reworked along with this file use a mix of `AppLogger.d`, `AppLogger.log`, `Logger.log`, `logicMap()` as a function, and `LogicManager`. That spread is the actual problem: there is no single accessor or logging method that everyone calls.

The callers are settling on `LogicRegistry.getLogicInstances()` and `LogicRegistry.getLogicClasses()` for the two maps, and on `AppLogger.logDebug` for logging. I will move this file onto those: swap the import from `com.dorratro.app.here.log.Logger` to `AppLogger`, replace every map access with the getter, and replace both `Logger.d` calls. A shared helper would remove the duplicated blocks, but none of the other callers introduces one. For now I keep each site's inline shape and change only the names it calls. That keeps the per-file edits mechanical and easy to check.

Behaviour should not change. The lookup key is still the class hashCode. An unregistered class still throws with the same "has not register.." message. The instance is still created with `newInstance()` and written back into the instance map. One condition this relies on is that `getLogicInstances()` hands back the live mutable map rather than a copy. Otherwise the indexed assignment either fails to compile or quietly stops caching, and every tap would create a fresh instance. I need to check the registry's declaration to confirm it returns the backing map. I also need to confirm that `AppLogger.logDebug` takes a tag and a message in that order.

Beyond this file, every remaining reference to `Logger`, `LogicManager`, `logicMap`, `logicClassMap`, `AppLogger.d` and `AppLogger.log` across the project has to be migrated, or the build breaks once the old names go away. A test should cover three things. A second lookup of `AccountService` should return the same cached instance. An unregistered class should still throw `IllegalArgumentException`. The invite code text should still reflect `user?.invitation_code`.